Incoming SMS lists from the siplink server are parsed incorrectly. Message bodies can come out truncated or wrong, and elements may not be recognized by their local names, so messages end up with missing or garbled fields. Bodies should arrive complete, and each field should hold only its own element's text.

The SAX handler matches elements in `endElement` by `localName`, but the `SAXParserFactory` is created without namespace awareness. With that default, `localName` is probably empty and only `qName` is filled, so the check against `TAG_SMS_MESSAGE` may never match and no messages get emitted. Turning on namespace awareness on the factory makes `localName` reliable. That is better than switching the comparison to `qName`, which would then depend on whatever prefix the server uses. Separately, `characters` overwrites `mBody` on each call. SAX may split one text node across several calls, especially around entities like &amp;, so only the last chunk survives.

My fix is to append to `mBody` when it is already set, treating null as empty. Accumulation alone is risky, because `mTag` is never reset. Whitespace after a closing text element would then be appended to the body, or land in whichever field was last open. So `endElement` resets `mTag` to `TAG_NONE` first. I should check that `mBody` is cleared between messages; otherwise the next body would be appended to the previous one. Tests should cover a body containing an entity, a namespaced or prefixed document, and a run of several messages.